Order objects carry none of their data. Reading an order's trade number, capital order number, product name, price, currency, order time, status, device name, camera MAC or redirect URL always gives back null, and several of these come back as untyped objects, so the order list, the plan screens and the payment flow have nothing to show or send. There is also no way to create an order already filled with what the server returns. Orders should hold these values, expose them with proper types, and be passable between screens, because the cloud service purchase screens depend on them.

Right now the class only has real fields for the status, payment channel, recurring flag, validity, coupon code, redirect URL, address, type and treaty product number. Every order-identity getter returns a literal null, even when the field exists. get_redirectUrl ignores _redirectUrl, and get_orderStatus is declared to return Object although _orderStatus is an int. get_capitalOrderNo, get_currency, get_productPrice and get_orderTime also return Object. The only way to build an order is the implicit no-argument constructor followed by setters, and there are no setters for the identity values. So an order parsed from the server cannot keep its number, product, price or time. The class also does not implement Serializable, so an order cannot go into an Intent or Bundle as an extra.

The cause is simply that the data is missing. I'll add private fields for the trade order number, product name, product price, order time, capital order number, currency, device name and IPC MAC. I'll make every getter return its field, and give all the string values a String type. get_orderStatus becomes an int, matching set_orderStatus. The class will implement Serializable, the same way the sibling entities IOTRuleCondition, IOTDeviceFunction and Serialinfo are being converted alongside this.

The payment fields already use setters, so one option is to add a setter for every new field too. I'd rather take the identity values in a single constructor: trade order number, product name, price, time, status, capital order number, currency, device name, MAC and coupon code. An order read from the order list arrives with all of these at once, and after that they should not change. The status stays mutable through set_orderStatus because it moves as payment progresses. The payment channel, recurring, validity, type, treaty product number, address and redirect URL keep their setters because they are filled in after construction. I'll also group each getter next to its setter and drop the bracketed count comments and the trailing list of callers, since they add nothing. The class comment will state that the time uses the "yyyy-MM-dd HH:mm:ss" cloud format, which the date helpers are gaining a formatDateTime method to display, and that the status holds EOrderStatus values.

Removing the implicit no-argument constructor will break any caller that builds an empty order. The callers named at the end of the file need a look: CommonPayActivity, MultiPurchaseRequest, MyPlanActivity, MyPlanFragment, OrderListAdapter and QueryOrderListRequest. QueryOrderListRequest probably needs to pass the parsed values into the new constructor. Callers that treated get_orderStatus or the price, currency or time as Object and cast or compared them may need adjusting now that they are int and String.

For serialization, addressInfo is a field of type AddressInfo. If AddressInfo is not itself Serializable, writing an order with an address set will fail, so that class needs checking. I'm not declaring a serialVersionUID, which is acceptable for passing orders between screens within one app build. setType and setTreatyProductNo still have no getters, and addressInfo has none either. I'll leave them write-only as they are today.

A test should construct an order with distinct values and check that each getter returns exactly what was passed in, including the int status and the coupon code. It should confirm that set_orderStatus changes get_orderStatus, and that set_redirectUrl round-trips through get_redirectUrl instead of yielding null. It should also write an order, with the payment fields set and no address, through an object stream and read it back with all values intact.